The shared static `StoragePaths.status` is what every view reads to decide the reader's theme: kraft, night, clean, ondine, or power-saving. The name says nothing about that, so readers of ReadView, BatteryView, LoadingPage and ActNovel have to work out that `status` means the reading mode. I want the field renamed so its purpose is clear at every use. Theme behaviour must not change at all, including how persisted values are read back.

Right now `StoragePaths.status` holds an int from 0 to 4. ReadView checks it twice, in the two places where it reloads a background that `releaseBitmaps` freed. Value 0 picks the kraft bitmap, 1 or 4 the night bitmap, 2 the clean one, and anything else falls through to ondine. LoadingPage and BatteryView branch on the same field. ActNovel assigns it when the user picks a mode and stores it under "previous_read_mode". The field's only job is to carry the reading mode, so I'm renaming it to `readMode` and leaving its type and its initial value of 0 alone.

This is a plain rename, not a move to an enum or constants. The numbers are tied to persisted preferences, both "previous_read_mode" and the `content_mode` codes, and to the `switch (lastStatus)` in ActNovel. Changing the representation would touch stored data and is a separate job. In ReadView I'll update the comment that names the field as well as both branches. The conditions stay exactly as they are. Mode 4 still shares the night background, and any unknown value still lands on ondine.

Because the field is a public static, any other reference to `status` will fail to compile, which makes it easy to find leftovers. The other files probably still need a search for `StoragePaths.status`. A test should check that each mode value from 0 to 4 still picks the same background and colours, and that "previous_read_mode" still round-trips.